Home-screen gestures on the desktop are not dependable. The actions chosen in settings for double tap, one-finger swipe up and down, two-finger swipe up and down, two-finger turn, and pinch in and out do not reliably fire when the user touches the workspace. Pinches run the wrong actions. A single two-finger movement can set off more than one action. The "default page" action opens edit mode instead of returning to the chosen home page. Each gesture should run exactly the action configured for it, once per touch.

Right now `Workspace.handleGestureAction` hands every action straight to `GestureActions.performGesture`. Nothing decides which touch produced it or whether this touch already triggered something. The scale listener sends 13 and 12 for pinch out and in, which are the turn numbers, not the pinch ones (6 and 5). Action 5 in `GestureActions` calls `showEditScreen` instead of going to a default page. The workspace also has no single place that sees every touch before its children and paging take it. Gestures on top of icons or during page scrolls probably never reach the detectors.

I'll add a helper that the workspace builds in `setup` and feeds from an overridden `dispatchTouchEvent`. It only observes and then calls super, so paging and item touches keep working as before. The helper owns the double-tap, one-finger fling, turn, two-finger swipe and pinch detectors. It also tracks a per-touch "taken" flag. `handleGestureAction` asks it `takeGesture()`, so the first action of a touch wins and later ones in the same gesture are dropped. Because the detectors are fed in order (turn, then swipe, then pinch), a turn beats a swipe and a swipe beats a pinch. One-finger flings should count only past the touch slop and while the workspace isn't handling a page scroll. The null check on the helper keeps calls made before `setup` working.

For action 5, I'll add `moveToDefaultScreen`, which reads the default page from `LauncherPrefs` and clamps it between 0 and the child count minus one. It should snap when animated and set the page directly otherwise. Tests should send real multi-pointer events through the drag layer and assert that each configured action fires exactly once per gesture.